Money amounts appear in different formats across the app. The deposit/PIX view formats values with a helper that is explicitly Brazilian-real specific, while the coupon detail screen uses a separate currency formatter that lives in a labels class. Deposit amounts, bonus amounts and bet values should all go through one shared currency formatter. That keeps displays consistent and leaves one place to adjust if the currency or locale handling changes.

Today `DepositView` calls `Formats.toBrlString` in several places. It uses it for the pending/active PIX value, for the casino and sports bonus strings passed into `R.string.deposit_bonus_for_casino` and `R.string.deposit_bonus_for_sports`, and for the parenthesised amount in the expired/refused layout. Meanwhile `CouponDetailFragment` uses `BetTextFormatter.formatCurrency` for stake, gross return, net return, tax, cashout and return percentage. Two code paths format money, one of them named after a single currency, so output can drift between screens.

I'm routing everything through one `Formats.formatCurrency`. `Formats` is already imported in `DepositView` and sits in `app.base`, so it is the natural shared home. The alternative would be to have the deposit view call `BetTextFormatter`, but that ties a generic concern to a betting labels class. In this file the change is a straight swap at each call site, and the surrounding wrapping, such as the parentheses around the refused value, stays as it is. The coupon fragment needs the `app.base.Formats` import and the same swap at its call sites.

Whether `toBrlString` and `BetTextFormatter.formatCurrency` still have other callers needs a look before either is removed. I also need to check that the new function accepts the same numeric types, since `deposit.value`, `bonus.value` and the bet fields may differ in type. A test should pin down that `formatCurrency` produces the exact string the old BRL helper produced for typical values, zero, and negatives such as a computed tax difference. That way deposit screens don't change visibly.